The SDK appliance repository factory depends on an unclear type, o0_2, for its coroutine scope, instead of the standard kotlinx CoroutineScope. Its factory method is also named differently from what the ApplianceRepositories.Factory contract now expects. Bring it in line so it compiles against the cleaned-up interfaces and is readable.

SdkApplianceRepositoryFactory takes its @SdkCoroutineScope dependency as o0_2, imported from m60. That name is unclear, and the scope is really a kotlinx CoroutineScope. The factory also overrides createRepository(applianceId). Related files in this area are being moved to real kotlinx and project types in place of such opaque imports. I'll switch the constructor parameter to CoroutineScope and import kotlinx.coroutines.CoroutineScope. I'm keeping the injection qualifier, so whatever provides the SdkCoroutineScope binding probably still satisfies it, though that provider needs a check that it actually exposes a CoroutineScope.

The override becomes create(applianceId). That only compiles if ApplianceRepositories.Factory declares create, so the interface and every caller of createRepository need updating too. The body stays as it is. It still uses requireNotNull on applianceManager.getController, which throws IllegalArgumentException for an unknown id. A test should check that create returns a repository for a known id and throws IllegalArgumentException with the existing message for an unknown one.